The gallery content activity does not build against the real Android support library or the project's own helper classes. It implements a page-change interface and builds its permission rationale dialog with short, unclear names, and it calls wallpaper and theme helpers by names that the sibling gallery activities no longer use. I want this activity to use the proper ViewPager listener, AlertDialog builder and shared helper APIs, matching the other gallery screens. Captions still need to follow swipes, the rationale dialog needs visible OK and Cancel buttons, and set-as-wallpaper needs to keep working.

Right now the class claims to implement ViewPager.e and overrides a(int, float), b(int) and a(int). These names say nothing, and the first and last are overloads of the same name. The scroll callback refreshes captions for position and position + 1. The select callback clears pager.n and refreshes the caption at the new position. The state callback does nothing. When restoring an index it calls pager.a(setIndex, false). The rationale dialog chains c.a(context).b(message).a(listener).b(listener).a().show(), and neither button gets a label. The wallpaper flag reads DeviceCapabilities.isWallpaperDisabled(). The parent check goes through a ThemeChecker's check(). The set-as path calls WallpaperSupport.canUseChooser() and showFallback().

The cause is simple. This file uses names that don't line up with the support library or with the helpers the other gallery activities call. The sibling activities already use AndromoActivity.ActivityHelper, and with this change they move to DeviceCapabilities.isWallpaperUnsupported(), WallpaperSupport.isSupported(), hasFallback() and openFallback(). I'll switch this file to the same names instead of adding local shims. A shim for the odd names would only keep two vocabularies alive, and the shared helpers are where that logic belongs.

For the pager I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The real onPageScrolled takes a third int, positionOffsetPixels, so the signature has to grow. The body can ignore that value and keep updating both adjacent captions. pager.a(index, false) becomes setCurrentItem(index, false), so the page still jumps without a smooth-scroll animation. The field cleared in onPageSelected becomes pendingTarget. I still need to confirm that the pager's declared type really exposes that field. It is probably a project subclass of ViewPager, not the stock class.

The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The real button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. The same clickListener goes to both buttons, as before. I should check that the listener tells them apart by the which argument, so that Cancel doesn't start the permission request.

The wallpaper condition stays as "API 9 or later, or the support helper allows it". I'm only swapping canUseChooser() for isSupported(), so I need to confirm the two mean the same on pre-Gingerbread devices. If they don't, old devices could start taking the chooser path. The ActivityNotFoundException fallback keeps its shape, with hasFallback() guarding openFallback(this). isParentReachable() becomes helper.isReachable(this, "material") on an ActivityHelper. That method name also needs a check against the helper class, because the siblings don't show a call to it.

Everything should compile against the real support library without extra stubs. Swiping should update the current and next captions during a drag and the selected caption when the page settles. The restored index should land on the right page with no animation. The rationale dialog should show OK and Cancel, with each routed correctly. On a device with no chooser handler, setting the wallpaper should reach the fallback. If no fallback exists, it should reach the direct-set path.